The view-binding classes look up their view IDs through R.ViewId in one class and R.ViewIds in others. Android does not use those names. It puts generated resource IDs under R.id, so these bindings probably will not compile against the project's resources, or they point at the wrong container. The fix should make every binding resolve its views through the standard R.id IDs, so that the screens build and bind again.

In QDGroupFileActivity_ViewBinding, each lookup passes ids like R.ViewId.view_gf_title, R.ViewId.lv_gf_list, R.ViewId.view_place and R.ViewId.tv_title_right to Utils.findRequiredView and Utils.castView. The sibling bindings do the same through R.ViewIds, which is a different name again. Android's aapt puts view IDs in the nested class R.id, so these references are probably broken. The inconsistent container names suggest no single generated class backs them. I could define a ViewId/ViewIds alias class, but that adds a parallel ID table that has to be kept in sync. Using R.id directly matches what the resource compiler emits and what other code probably already uses.

The change is mechanical. I keep every resource name, description string, cast target (SwipeMenuListView, ListView, etc.) and listener wiring as they are and swap only the container. The same edit has to go into the other bindings too: group member, cloud detail, group notice, contact, and any remaining files that use ViewId or ViewIds. A project-wide search should find them all. After that I need to confirm each name, such as lv_gf_list and view_place, actually exists in the layouts. For a test, a clean build followed by inflating each screen should show that findRequiredView locates every view and that castView does not throw.